Several locals in the shared UI components class carry meaningless names: `fontWeight` is really the semi-bold weight, plus `modifier2`, `f3`, `objI`, `objI2`, `objI3`, `modifierA`, `radius2`, `pathG`, `path`, `i3` and `r2`. Reading the typography setup, the two button composables, the overline label, the press-scale modifier and the star path means decoding each of these by hand. I want them renamed so each one says what it holds. Nothing about behaviour, call order or public signatures should change. This is purely a readability cleanup, so the code can be reviewed and changed with confidence.

Right now the class works, but many locals are named by accident. In the typography block the local `fontWeight` always holds `FontWeight.SemiBold`, and the comment above it already calls it semi-bold. It is reused for the title, one subhead, the emphasised body style and the last style. Calling it `semiBold` makes each `TextStyle` line readable without scrolling back to the assignment.

The two button composables each assign `Modifier.Companion` to a `modifier2` and later copy it into `usedModifier`, which goes to the restart scope. I will call that local `companionModifier`, since that is exactly what it holds. The zero elevation `f3` becomes `noElevation`, which matches the comment that all three elevations are zero. The label composable is different. There `modifier2` is the actual modifier in effect: it is set from the parameter, possibly replaced by `Modifier.Companion`, padded, and handed to `LabelUpdate`. That makes `usedModifier` the right name, consistent with the buttons. I have to rename every branch of the dirty-flag logic together so no path leaves a stale reference.

In `pressScale`, the parameter is named `modifier2` even though the function has no other modifier. I will rename it to `modifier`, which is only a source-level parameter name and does not affect callers. The three remembered slots `objI`, `objI2` and `objI3` become `pressedState`, `collector` and `layerBlockValue`, and `modifierA` becomes `modifierScaled`. The remember sequence stays exactly as it is: three `rememberedValue` reads in the same order, with the two `end(false)` calls in place. Slot order is what keeps remembered values stable across recompositions, so renaming must not touch structure.

In `starPath`, `radius2` is the valley radius at 0.48 of the outer one, so it becomes `innerRadius`. `pathG` is the returned `AndroidPath` and becomes `star`. `path` is its underlying `internalPath` and becomes `androidPath`. The loop index `i3` becomes `point` and `r2` becomes `pointRadius`. The code currently calls `moveTo` on the inner platform path but `lineTo` on the wrapper, and then closes the inner one. I am keeping that mix as it is, because changing which object receives each call is outside a rename. It probably deserves its own look later.

I considered going further: extracting helpers, replacing the magic `TextStyle` flag integers, or folding the duplicated `companionModifier` handling. Each of those risks behaviour changes in composer-sensitive code, and this task is readability only. Local renames carry no such risk and keep review trivial. No other files need edits, because every renamed symbol is local except the `pressScale` parameter, and parameter names don't matter to Java callers.

For verification, a compile check covers most of the risk, since a missed reference would fail to build. Existing UI or screenshot tests should produce identical output. A focused test could pin down `starPath`: for radius 10 the tips sit at distance 10 from the centre, the valleys at 4.8, and point 0 lies straight above the centre. Typography could be checked by asserting that the title, small subhead, emphasised body and overline styles still carry SemiBold. Press-scale behaviour, shrinking to 0.97 while pressed, should remain unchanged.